The terrain collider's two public fields called "unusedFlag" and "unusedValue" are misnamed. The map's hit queries fill them with the probe point's x and y, and player wall and slope handling depends on them. They need clear names with no change in behaviour.

In MapManager, each query that finds a containing TerrainCollider writes the probe's x into unusedFlag and its y into unusedValue before returning it. The player then reads them back. The wall branch in the collision loop passes unusedValue, the stored y, to getXIntersectionsAtY. snapToTerrain passes unusedFlag, the stored x, to getXIntersectionsAtYWithAngles. Because the names hide which coordinate is which, every read site is hard to check. I am giving the fields coordinate names. A wrapper method is not worth it: the fields are already public and are written in several places. Each read keeps exactly the field it uses today, so nothing behaves differently. The x-into-AtY call in snapToTerrain, and the matching one in PlayerAttackState.alignToSlope, look unclear. They need their own look and should not change quietly here.

All readers and writers have to be renamed together: Player, PlayerAttackState, PlayerShield and MapManager. A test should pin down that a hit query stores x and y in the right fields, and that wall push-out and snapping give the same positions as before.